One-argument callbacks in the UI layer are typed with our own interfaces (ValueCallback2 and, in places, UnaryFunction) rather than Kotlin's standard one-argument function type. The Compose-side helpers, effect hooks, view-host factories, release hooks, popup callbacks and small callback classes therefore speak a different type from the Kotlin APIs they feed, and every call site has to cast to the in-house interface. I want a single callback type across these paths, Kotlin's standard one, so the Java helpers and the Kotlin side line up directly. Behaviour of every screen, banner, overlay and popup must stay exactly as it is.

Right now the Compose glue works like this. A remembered callback object is created and passed on through a cast to ValueCallback2. CoroutineLambda goes to DisposableEffect. OptionalBannerBlock, MainScreenHandler and ColorChangeCallback go to ComposeViewHostWithDefaults as factories. The dispose handler goes to DisposableEffect with Unit.INSTANCE as key, and the popup callback goes to PopupHost.Show. ComposeViewHost and ComposeViewHostWithDefaults take ValueCallback2 for both factory and onRelease. The resolved onRelease is handed to a RecomposeBlock, so a recomposition can call ComposeViewHostWithDefaults again with the same arguments.

The trouble is that ValueCallback2 and UnaryFunction are parallel copies of Kotlin's Function1. The consumers are Kotlin-facing, and the callback classes are plain one-argument functions, so the in-house interface adds only friction. Every boundary needs a cast to a type Kotlin code doesn't know. Callers holding a real Kotlin lambda can't pass it without wrapping it. I'd rather the Java helpers speak kotlin.jvm.functions.Function1 directly.

One alternative is to keep ValueCallback2 and have it extend Function1. Another is to wrap at each boundary with small adapters. Both keep two names for one idea and leave an extra layer to maintain. So I'll retype the signatures themselves: ComposeViewHost, ComposeViewHostWithDefaults, the RecomposeBlock constructor and its kind-99 replay, BooleanUtil.withCallback, and RootContainer.onRefresh. The callback classes that implemented ValueCallback2 will implement Function1 instead. That covers SplashScreenSpec, MutableStateUpdater, ResultHandler, AppStateCallback and MergedLambda. The casts at the DisposableEffect, observeLifecycle, derive, render and popup call sites become casts to Function1.

The part that needs care is that these casts are unchecked at compile time, because the remembered values come back as Object. If any class that reaches one of these call sites still implements only the old interface, the failure shows up at runtime as a ClassCastException when the screen composes, not at build time. So I have to check that every class fed into the changed casts now implements Function1. That includes CoroutineLambda, OptionalBannerBlock, MainScreenHandler, ColorChangeCallback, ContentCallback and StatusBlock. I also have to check that each one's single-argument method is the Function1 invoke(Object) returning an Object, not the old interface's method. The RecomposeBlock replay recasts its stored fields, so its casts must match the new parameter types exactly. Otherwise the first recomposition of a view host breaks even though the first composition worked.

Some things the retyping must leave alone. ComposeViewHostWithDefaults receives null for onRelease in several places, and for modifier as well where defaults is 6, with defaults of 6 or 4. The doc comment says omitted values are filled in only on the executing path, and that the recompose block keeps the resolved values. Only the declared types change there, not that defaulting logic or the changed/dirty bookkeeping. The rest of the codebase also needs a search for remaining ValueCallback2 and UnaryFunction users, including files I'm not touching here. Once nothing uses those interfaces, they can probably go, but only after that check.

To verify, the build must compile with no leftover references to the old types. Then each affected path should be exercised in a running UI. That means the optional banner in both its branches, the overlay and empty overlay, the custom view in full screen, the popup host, the page's web view host with its configuration-driven release hook, and the splash modifier. A test should force a recomposition of a view host through the kind-99 RecomposeBlock and confirm that factory and onRelease come back intact. It should also check that the DisposableEffect handlers run on dispose and that the lifecycle observer still fires.